In the gold deposit screen, picking a different signed bank does not work. The bank, account-name and account-number fields keep showing the first bank in the list, and the wrong account is queried. Selecting a bank should fill the form with that bank's details and query that bank.

Right now fillSelectedBank is private and always reads bankList.get(0). So when the bank list loads, the form is filled from the first record and queryCusBank(0) runs. After that, no user selection ever updates openBankEdit, bankAccountNameEdit or bankAccountEdit. The account select listener makes it worse: it compares the chosen text against getAccountName(). The chosen text is a bank name, so the comparison probably never matches, and only signBankText changes.

I will give fillSelectedBank an index parameter and drop private, making it package-visible so the listener can call it. The initial load calls it with 0, so that path behaves as before. In the listener, I switch the comparison to getCusBankName() and call fillSelectedBank(i) before queryCusBank(i). The fill needs no extra bounds check, because i comes from a loop that runs strictly below bankList.size(). When nothing matches, only the label still changes.

A test should select the second bank and check that all three edit fields show that record's values. It should also confirm that an unmatched name leaves the fields as they were.